The activities override the shared base activity's hooks under inconsistent names and shapes. The layout id is a property in some activities and a function in others, and the action bar hook is called configureActionBar or setupActionBar depending on the activity. Toolbar lookups also point at binding paths that no longer match. Every activity should use one agreed set of base-activity hooks and current view references so the module compiles and behaves consistently.

PickupFavoriteActivity currently declares the layout as `override val contentResId = -1` and overrides `configureActionBar`. Its toolbar comes from `binding.toolbarSection.toolbar`. Sibling activities use still other names: `getLayoutResId`, `getLayoutId`, `layoutResource`, `layoutResourceId`. The hooks they override need to become one set: `getLayoutResource()` returning an Int, and `setupActionBar(actionBar)`, which some activities already use. I'm converting this activity rather than adding aliases, because overriding several spellings just keeps the drift going. The -1 stays, since the content view still comes from `inflateBinding` in `setupContentView`.

The toolbar should be reached as `binding.toolbar`. I should check the layout to confirm that the toolbar is now a direct child with that id and no longer inside an included `toolbarSection`. The lateinit caveat in the comment still holds: `getToolbar` throws if it is called before `setupContentView`. The action bar body is unchanged: the Up arrow is shown and the title is hidden. The remaining activities need the same renames. A smoke test should launch the activity and check that the toolbar resolves, the Up arrow appears and no title shows.